The courier tracking screen's composables fetch node setters from ComposeUiNode through static-style fields (SET_DENSITY, SET_SKIPPING, SET_MEASURE_POLICY) and through ComposeUiNode.INSTANCE. The companion API that the rest of the UI code is moving to exposes these through accessors, and the skipping setter is now named for the composite key hash it actually sets. The tracking content should use the same access path as the other screens, so that it keeps building and behaving the same after the shift. It should still set density, composite key hash and the final modifier-stage value on every node, in the same order.

Every layout node emitted in this class follows the same sequence. It reads the composite key hash and the current CompositionLocalMap, and composes the modifier. It touches ComposeUiNode, bails out through ComposablesKt.invalidApplier() followed by throw null when there is no applier, then creates or reuses the node. After that it pushes values through ByteStreams.set: SET_MODEL, then density, then the hash via SET_SKIPPING. It then calls endUpdates and finally SET_MEASURE_POLICY with the composed modifier. There are four such sites: the outer container near the top, two icon-and-text rows that load painters by resource id, and the InfoRow-style block.

The problem is how the setters are reached. They are read as fields (ComposeUiNode.Companion.SET_DENSITY and the like), and the class check goes through ComposeUiNode.INSTANCE. The sibling screens are switching to accessor calls on the Companion: getSetDensity(), getSetCompositeKeyHash(), getSetMeasurePolicy(), plus Companion.getClass(). This file probably needs the same treatment to keep resolving against that shape. The name SET_SKIPPING is also misleading. The value it receives is Long.hashCode of getCompositeKeyHashCode(), so getSetCompositeKeyHash describes what the slot really holds.

I'm keeping this mechanical. At each of the four sites I replace INSTANCE with Companion for the getClass() touch. I swap the three field reads for their accessors and leave the local variable names and declared types (DensitySetter, SkippingSetter, Function2) as they are. The values passed, the order of set calls, and the placement of endUpdates all stay the same. Renaming locals like setSkipping would be tidier, but it widens the change with no behavioural gain, so I'm leaving it for now. I'm also not touching SET_MODEL. Other screens still read SET_NODE as a field while some move SetNode to getSetModifier(), so whether SET_MODEL still resolves here needs a look before I call this file done.

There are a couple of things to watch. The getClass() call on the companion is only there for its side effect of forcing class initialisation and a null check, so moving it from INSTANCE to Companion must not drop it. The applier-null branch must keep its throw null right after invalidApplier(). Nothing after it may run, because the node creation below assumes an applier. The accessors have to return the same setter objects the fields held, otherwise density or hash updates could be skipped silently on recomposition. I haven't confirmed that from here, so it probably needs checking against the ComposeUiNode definition.

The other composable files get the same rewrite: the summary composables, the price comparison UI, and the item list, which also moves Constructor to getConstructor(). Any remaining readers of SET_SKIPPING, SET_DENSITY or SET_MEASURE_POLICY elsewhere in the project will need the same edit. A project-wide search for those names and for ComposeUiNode.INSTANCE should find them.

For testing, the first bar is that the project compiles with no reference to the old field names. Beyond that, a compose UI test should render the tracking content with a sample courier state. It should assert that the nodes tagged by testTag exist, that the painter-backed rows display their icons and text, and that recomposing with changed state updates the node rather than recreating it. That last check shows the composite key hash and density setters are still applied.